When a SubCategoryMinDTO is built from a subcategory master record together with an updated flag, its subcategoryId comes out null. The single-argument constructor fills it in correctly. Callers need the ID to identify the subcategory, so both constructors should populate it consistently.

The two-argument constructor SubCategoryMinDTO(SdSubCategoryMasterDTO, boolean) copies categoryId, categoryName, the short name and subcategoryName from the master record, and it stores the flag in the inherited updated field. It never sets subcategoryId. The Javadoc even says so, describing the field as staying null. According to that same comment, the single-argument overload does assign it. So any consumer that goes through the flagged path receives a DTO without its own key. That probably breaks lookups or updates that match on subcategoryId.

The simplest fix is to assign subcategoryId from getSubCategoryId() alongside the other fields and rewrite the comment to say both overloads set it. I could instead have the two-argument constructor delegate to the single-argument one and then set updated. That would tie their field sets together, but I haven't checked whether the single-argument constructor does anything else, so I'll keep the change minimal. If the master record's ID is null, the DTO's field stays null, which is fine. A test should build the DTO through this constructor and assert that subcategoryId equals the source's ID and that updated matches the flag.